The admin API interface and its callers refer to RxJava and library types by short, unclear names like `e_2`, `b_2` and `a_2`. Nobody reading them can tell what they are or what they do. The code should use the real RxJava and SDK names, so that it reads clearly and stays maintainable. Behaviour must not change.

`AdminApi` declares `getAdmin` and `updateAdmin` as returning `e_2<Response<...>>`, imported from `rx.e_2`. The retrofit annotations, the `@FieldMap` form body and the `Response` wrapping that exposes HTTP status are all fine. Only the reactive return type is named opaquely. From how `e_2` is used elsewhere (a static timer-like call, plus `b`/`a` for subscribeOn, observeOn and subscribe), it is the RxJava 1 `Observable`. So I switch both return types and the import to `rx.Observable`. I leave the endpoint paths, the annotations and the generic `Response<AdminResponse>` and `Response<JsonResponse>` types untouched.

The naming has to be fixed consistently across the project, because a half-renamed set of types won't compile. Callers such as the splash screen move to `Observable.timer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`. The location service moves to the Baidu `LocationClient`, `LocationClientOption` and `BDLocationListener` names. I should check that the Retrofit setup registers an RxJava 1 call adapter so that `Observable` return types still resolve. A compile check, plus a test that `getAdmin` still emits a `Response` carrying the status code, would pin the behaviour down.